The profile screen fragment has several readability problems. Its sign-in subscription uses raw Action1 callbacks, so each handler receives an Object and casts it by hand, once to the wrapped sign-in result and once to a Throwable. The dial-intent local is called my_Intent. The analytics listener's parameters are called tx and txt, which don't say what they hold. I want the fragment to read clearly and let the compiler check the callback types, with no change to what the screen does: the same dial flow, sign-in handling, error toast and event tracking.

Right now signIn() subscribes to signInRepository.requestSignIn() with two raw Action1 instances. The success handler takes an Object and casts it to MessageWrapper<SignInEntity>. It then shows SignInSuccessDialog when getCode() is 0 and otherwise toasts getMsg(). The error handler casts its Object to Throwable, prints the stack trace and shows an empty toast. The cast to MessageWrapper<SignInEntity> is unchecked. It compiles only because the raw types hide the element type, so if the repository's observable type ever changes, the mismatch turns into a runtime ClassCastException instead of a compile error.

I'll parameterize the two actions as Action1<MessageWrapper<SignInEntity>> and Action1<Throwable> and take the typed arguments directly. That removes both casts and the unchecked warning. It depends on requestSignIn() actually returning an Observable of MessageWrapper<SignInEntity>. The existing cast strongly suggests it does, but I still need to check the repository's declared return type, because a mismatch will now fail the build, which is the point. I'm not switching to a Subscriber or lambdas. Keeping Action1 keeps the change small and matches the style used elsewhere in the class. The bodies stay as they are, including the empty-string toast.

Alongside that, I'm renaming two things for clarity. my_Intent becomes dialIntent in the customer-service dialog. In the MaiDianListener implementation, tx and txt become title and content, and they are passed to trackEvent in the same order. These are local and parameter names only, so nothing outside the fragment is affected. Tests don't change, since behaviour is identical. If anything should be pinned down, it's that a code-0 response shows the dialog with getData().getMoney() and any other code toasts the message.